The data binding classes for the exercise filter, the selector and the calendar screens name their static lookup tables STATIC_INITIALIZER and binding_flag_0. Those names say nothing about what the tables hold. The exercise filter binding also keeps the custom color in a local called s. Anyone reading these classes has to trace the static block to learn that one table lists included layouts and the other maps view ids to binding slots. The fields and locals should be renamed so their purpose is plain from the name. Behaviour must not change.

In ExerciseFilterBinding the public constructor calls ViewDataBinding.mapBindings with 13 slots, STATIC_INITIALIZER and binding_flag_0. STATIC_INITIALIZER is an IncludedLayouts of size 13. Its static block registers item_option_button_with_text_custom under root slot 0, filling slot 5. binding_flag_0 is a SparseIntArray that maps view ids such as R.id.toolbar_component, R.id.et_search_exercise_layout and R.id.et_search_exercise to slots, starting at 6. In executeBindings the customColor field is copied into a local named s and passed to setCustomColor on all four selectors whenever the flags have a bit under mask 6 set.

None of this is wrong. The trouble is readability. STATIC_INITIALIZER names where the value is set, not what it is. binding_flag_0 reads like a dirty flag, which it is not, and that is confusing in a class that also has real dirtyFlags. s gives no hint that it holds a color. The comments make it worse: they say the selectors "have no id in binding_flag_0", and that only makes sense once you know the array is the id-to-slot map.

I'll name the fields after what mapBindings uses them for: includedLayouts for the IncludedLayouts table and viewsWithIds for the SparseIntArray. The ExerciseFilterBinding static block already has a local called includedLayouts, which would clash with the new field name. I'll rename that local to layouts so the assignment still goes to the field and the setIncludes call still works on the same object. The local s becomes customColor. That shadows the field of the same name, but the code reads the field through this.customColor, so the meaning stays the same.

I thought about leaving the fields alone and only adding comments. A comment can drift out of date, though, while a name is read at every use. I'm keeping the fields public static final and keeping their order in the static block, so initialization order does not change. The constructor must still see both fields filled before mapBindings runs.

The same naming appears in SelectorBinding and CalendarBinding, so those get the same treatment. SelectorBinding has a second local, binding_flag_1, which becomes layouts. Its slot comment mentions binding_flag_0 and needs updating. CalendarBinding passes null for the included layouts and has only viewsWithIds, plus a comment about the tint views that needs the new name. These fields are public, so I still need to search the project for any outside reference to STATIC_INITIALIZER or binding_flag_0. Any such reference has to move over too, or the build breaks. Other binding classes probably use the same pattern and should be checked as well.

There is no behaviour to test beyond what is there today. Any existing test that inflates these bindings should pass unchanged. The points worth pinning down are these. Slot 5 of the filter binding still holds the included option button. The ids still land in slots 6 and up. After setCustomColor, all four selectors get the same color. A compile across the whole project will show whether any old field name is still in use.